Warnings flag redundant null handling in a few places. In the download store, cursors from `query` and `rawQuery` go through safe calls that are not needed. A stale comment describes a null-cursor path. The aim is to tidy this so the code shows its real behaviour, with no change to what it does.

In `DownloadStore`, both the listing query and `isEmpty()` call `?.use` on the cursor from `query` and `rawQuery`. The compiler treats these cursors as non-null, so the safe call is redundant and gets flagged. The comment in `isEmpty()` also talks about a null cursor leaving the result true. That path cannot happen, so the comment is misleading. I'm switching both calls to a plain `.use` and cutting the comment down to the case that is real: with no row, `moveToFirst()` fails and `empty` becomes false. The simpler fix is fine, since any `?.` on a non-null receiver is pure noise.

I'm making the same kind of cleanup elsewhere: the redundant `toFloat()` on the slider ratio, the unneeded elvis after `Song.fromJson`, and the repeated `!!` in a test. I'm assuming the types there allow it, and the compiler will confirm that. The existing tests for listing and emptiness should pass unchanged. An empty table should still report true.